Several job test classes each carry their own copy of the same helper that finds the first visible view showing an exact text. Other tests reach into ProjectionsJobsTest to borrow its copy. One shared helper that every test uses is wanted, so the copies cannot drift apart.

ReportsJobsTest, ProjectionsJobsTest and LineupJobsTest each walk a view tree the same way. They skip views that are not shown, return a TextView whose text equals the target, and otherwise recurse into ViewGroup children. SalaryRowsTest and SheetsJobsTest use ProjectionsJobsTest.find, so one test class depends on another for a general helper. AppRun already holds shared view utilities such as visibleText, so I'm adding a public static find there. It checks getVisibility() == VISIBLE and compares with toString().equals.

The LineupJobsTest copy differs a little. It uses isShown(), which also looks at the root's ancestors and whether the view is attached. Its contentEquals match should behave the same as the equals comparison. The recursion checks every level below the root anyway, so only the roots passed in, the chooser's decor view and the roots given to tap, could act differently. That probably doesn't matter, but it needs a look. I'll repoint every caller, drop the local copies and the now-unused ViewGroup imports, and remove the static import in SheetsJobsTest. The existing tests should still pass unchanged.